On the order status screen, the copy buttons for the wallet address, the user hash and the contract address copy the masked text shown on screen, label included, so the pasted value is useless. Each should copy the full underlying value. Separately, when the order is re-checked while still unpaid, the countdown can end up running twice. After the order is paid, a leftover timer keeps changing the timer text. Only one countdown should run at a time, and it should stop with the payment.

Today `copyQklValue`, `copyUserHash` and `copyContractAddress` build their clip from the text of `qklValue`, `userHashValue` and `contractAddressValue`. Those views show a masked value with a label prefix, so the clipboard gets exactly that. The full values are on `orderPayBean`: the user address of the first `transferinfo` entry, `hashCode` and `metaTxid`. I'll copy those directly instead of trying to strip the label and undo the masking from the displayed string. If the bean or the first transfer entry is missing, the clip gets an empty string rather than the text "null". The existing behaviour before `bindData` sets `clipboardManager` stays: the copy is skipped and the toast still shows. The KDoc comments need updating to match.

The countdown problem is in `startCountDown`. It assigns a fresh `CountDownTask` to `countDownTimer` without touching the one already there. Each status-0 answer therefore leaves the previous timer running, unreferenced, still writing to `timerText`. Whatever stops the countdown on payment probably only cancels the instance still held in `countDownTimer`. Cancelling the existing timer at the top of `startCountDown` makes each restart replace the old count, and it is harmless when none is running.

The test should mark the order paid after an unpaid check has restarted the countdown. It then records the timer text, advances the clock and asserts the text has not changed. For the copy actions, it should compare the clipboard against the server's order number, `hashCode` and `metaTxid`, not against the on-screen text.